DeferredTaskSource is typed around project-local executor and result types, ListeningExecutor, TaskExecutor and PendingResult. Signal code nearby is moving to Guava's listenable executors and futures. This source should accept and return the standard Guava types, so callers can compose its result with the usual future utilities.

Right now DeferredTaskSource keeps a ListeningExecutor field but takes a TaskExecutor in its constructor. loadAsync returns PendingResult by submitting a tasks.DeferredCall(4, this) on that executor. So the field type, the constructor type and the return type are three different local abstractions. Neighbouring code such as AdIdSignalProvider is switching to ListeningExecutorService, ListenableFuture and the Futures helpers. A PendingResult would not plug into Futures.transform or catching without some adapter.

I'll type both the field and the constructor parameter as ListeningExecutorService and have loadAsync return ListenableFuture. Submitting the deferred call stays exactly as it is. An adapter that wraps PendingResult would keep two future models side by side, so I'd rather not add one. Whoever constructs this class, and the AsyncSource interface's declared return type, probably need matching updates; I still need to check both. A test should confirm that loadAsync runs the DeferredCall on the supplied executor and gives back a future that completes with its result.